The main bottom navigation composable gets its icons, labels and the Lottie animation through the wrapper id holders in app.res2 and app.resources2: DrawableIds, StringIds and RawIds. The other screens that share the bottom navigation, such as MainActivity, are moving to reference the app's own generated resource class directly. This component should do the same. It should show the same home, learn, class and extra tab icons and labels, and the same AI animation, taken straight from the app's resources. That keeps it consistent with the rest of the navigation code and removes its dependency on the wrapper layer.

Right now mainBottomNav builds four mainBottomNavItem calls: HOME, LEARN, CLASS and EXTRA. Each one gets its selected and unselected icon from DrawableIds, for example icHomeSelected and icHomeUnselected, and its label from stringResource applied to a StringIds entry. aiNavItem loads its Lottie composition with LottieCompositionSpec.RawRes(RawIds.aiAnimation). Those holders sit in app.res2 and app.resources2, while NavTab also lives in app.resources2 and stays in use.

MainActivity is being moved off the same kind of wrappers (DrawableIds, DimenIds, ViewIds and others) onto com.prirevel.app.R. This composable should follow so the navigation code reads resources one way. I'll import com.prirevel.app.R and drop the DrawableIds, StringIds and RawIds imports. Every reference then maps to a concrete name: R.drawable.ic_nav_home_selected and ic_nav_home_unselected, plus the matching learn, class and extra pairs. The labels become R.string.nav_home, nav_learn, nav_class and nav_extra, and the animation becomes R.raw.ai_animation.

I could keep the wrappers and only fix how they are wired. I'm not doing that because it keeps an extra layer that nothing here gains from, and other files are clearly moving away from it. Referencing R directly also lets the compiler catch a misspelled resource name. A wrapper that hands out a stale or wrong int would only fail at runtime.

The main risk is a resource name that doesn't exist, or one whose wrapper pointed at a different asset than the name suggests. I need to check each wrapper property's current value against the R name I pick, so that the selected and unselected icons don't get swapped. The AI animation also needs a look. The comment says LottieAnimation draws nothing until the raw resource is parsed while the box stays clickable. A wrong raw id would therefore show up as a blank AI button rather than a crash, so that id needs a careful check. NavTab and the selected-state logic, which compares each item's own tab with selectedTab, stay as they are.

Once no callers remain, the wrapper objects can probably be deleted, but I'll search for other uses first. For tests, a Compose UI test should render mainBottomNav with each selected tab. It should check that the four labels match the nav_* strings and that only the item for the selected tab shows as selected. A screenshot test would pin the icon choice for selected and unselected states, and checking that the AI item stays clickable covers the animation path.